LifecycleFragment does not build. Several of its lifecycle hooks are declared as overrides with signatures the base fragment does not have, and it calls a `requestUpdate()` that does not resolve. The fragment should compile against the real framework callbacks while still forwarding every event to its dispatcher. That includes the options-menu callbacks, which need their real `Menu` and `MenuItem` parameters.

Every hook in LifecycleFragment forwards to the dispatcher. Several carry `@Override` on methods BaseFragment probably does not declare: `onBackPressed()`, `onPostResume()` and a parameterless `onTrimMemory()`. Those look like activity-style or caller-driven entry points, not fragment callbacks. `onOptionsItemSelected()` and `onPrepareOptionsMenu()` are written without arguments, so they match nothing in the fragment API, and the `requestUpdate()` that `onPrepareOptionsMenu()` and `onPostResume()` call is not found. I will drop `@Override` from the three entry points and keep them as public final methods, so existing callers, such as an activity forwarding back presses, still work. I will give the menu callbacks their real signatures, `onOptionsItemSelected(MenuItem)` and `onPrepareOptionsMenu(Menu)`. Renaming the methods instead would silently stop menu events from reaching the dispatcher.

The dispatcher calls take no arguments, so the `Menu` and `MenuItem` are not passed on for now. In place of `requestUpdate()`, a true result from `dispatchAccumulate` or `dispatchPrepareOptionsMenu` calls `setHasOptionsMenu(true)`, so the fragment reports that it has a menu. The comments on these methods say every Accumulable and OptionsPreparable item is still asked, and the OR rule stays. Callers of `onTrimMemory()` and `onBackPressed()` need a look, since they no longer come from the framework. A test should check that `onOptionsItemSelected` returns the dispatcher's result. It should also check that `onPrepareOptionsMenu` and `onPostResume` set the options-menu flag exactly when the dispatcher returns true.